The parkour command handler is hard to read. Every branch repeats a long, fully qualified chain to reach the parkour manager. The no-argument branch also re-casts the sender even though a player variable already exists. I want the handler to reach the manager in a short, consistent way and use the existing player reference throughout. Player-facing behaviour must stay exactly as it is.

Right now the no-argument, "end" and "join" branches of `ParkourCommand` each reach the manager through `me.selsarel.ultimateparkour.UltimateParkour.getInstance().getParkourManager()`, written out with the full package name. The opening-menu branch passes `(Player) sender` even though `player` is already in scope and is what the other branches use. Nothing is broken. The noise makes the dispatch logic harder to scan and invites inconsistency.

I'll import `UltimateParkour` and call `UltimateParkour.getParkourManager()` directly, and pass `player` to `openMenu`. This relies on `getParkourManager` being static. I still need to confirm that in `UltimateParkour` before relying on it, because nothing else is being touched and the class-level call only compiles if the method is static. If it is, going through `getInstance()` was only an indirect way to reach a static member. An alternative is caching the manager in a local at the top of `onCommand`, but a direct static call is simpler and matches how the method is declared.

The behaviour must not move. With no args the menu opens, and "end" leaves the parkour. "join" with a missing name still hits the `ArrayIndexOutOfBoundsException` catch and sends `parkour.invalidparkour`, and an unknown name sends the same message. A valid name still joins with the lowercased name. A test should pin down those five paths.